Dimension and screen helpers such as dp-to-pixel conversion, screen width and status bar height live in CoroutineUtils. That class is meant for coroutine and Uri work, so UI code ends up depending on it for sizing. Sizing helpers should come from the media utilities instead. CoroutineUtils should keep only the Uri and pixel-to-dp pieces.

Today CoroutineUtils holds dp2px, two dpToPx overloads (one taking a context, one using the system density), getScreenWidth and getStatusBarHeight, next to pxToDp and the Uri-to-path logic. Its own doc comment lists screen info as one of its jobs. This TipDialog subtracts CoroutineUtils.dpToPx(context, 60f) from the display width. I am removing those sizing members from CoroutineUtils and pointing every caller at MediaUtils, which several of these files already import. This dialog then calls MediaUtils.dp2px(context, 60f) with the same arithmetic result.

I need MediaUtils to provide dp2px with both a context plus Float form and an Int-only form, and getScreenWidth. The no-context callers in HomeFragment and DialogLayouts depend on the Int form. The rounding should stay at density times dp plus 0.5. In the other direction, VideoJoinSelectCallback switches to CoroutineUtils.getPathFromUri, and it needs an empty-string fallback when that returns null. I still need to search for any remaining getStatusBarHeight callers. A test should check that 80dp at density 3 gives 240.